Logging across the app still goes through `Logger2`. That name says nothing about its role and sits beside the shared logging base the project is moving to. The activity lifecycle tracker and several other modules call it directly: the image loader fallback, the session manager and the ad cache. All of them should log through `BaseLogger` under `app.logging`, so there is one obvious entry point for logging. Nothing else may change. Every lifecycle event must still log the same tag and message with the same first argument, and tracking behaviour must stay exactly as it is.

The tracker imports `app.logging.Logger2` and uses it in two places. One is the inner `ActivityCallbacks` class. Each override there (created, resumed, stopped, paused, destroyed, save-instance-state, started) first calls `Logger2.log(CommonLog, tag, message + activity)`. Created, resumed, stopped and destroyed then update `currentActivity` or one of the activity sets, and every override forwards the event to every entry in `callbacks`. The other is the process-lifecycle observer. Its `onAppForeground` and `onAppBackground` log the same way before setting `foregroundState.value` to true or false. Every tag and message is produced by `TextDecoder.decode` or `StringDecoder.decode` from a byte array and an integer. I leave those arguments exactly as they are.

There is no bug here. The need is naming and consolidation. `Logger2` is an unclear name, and the project wants all logging to go through `BaseLogger` in the same package. The other modules make the same move: `NoOpImageLoader`, `SessionManager` and `AdCache` all switch their import and call sites from `Logger2` to `BaseLogger`. Since every caller is touched, it makes sense to do this file in the same sweep rather than leave a mix of the two names.

The lightest way to do it is to change the import and the receiver of each `log` call and nothing else. I could keep a type alias, or keep `Logger2` as a thin forwarder so this file doesn't have to change. Either would leave two names for one thing, and the point is to end up with a single one. I also keep the call shape exactly the same. I pass `CommonLog` as the first argument, then the tag, then the message, so what reaches the log sink is unchanged. I don't restructure the decode calls or the string concatenation with `activity`.

One thing to check is whether `BaseLogger.log` has the overloads that all callers need. This file and `NoOpImageLoader` and `AdCache` pass three arguments: a leading object (`CommonLog`, `StringStore`, `ValueStore`), then tag and message. `SessionManager` calls the two-argument form with just tag and message. So `BaseLogger` probably needs both the three-argument and two-argument versions, with the same parameter types `Logger2` had. I still need to look at its declaration to confirm that. I also need to search the rest of the project for leftover `Logger2` references, including files not in this sweep. What happens to `Logger2` itself afterwards, whether it is removed or kept, is something to settle once no callers remain.

The order inside each callback has to stay the same. Logging happens first, then the state change, then forwarding to `callbacks`. For stopped and destroyed, `currentActivity` is cleared only when it equals the given activity. Since only the logger receiver changes, none of that shifts. Any exception behaviour in `log` would come from `BaseLogger` rather than `Logger2`. That is one more reason to confirm the two behave the same before relying on the swap being purely cosmetic.

For tests, the main guard is that the project compiles with no `Logger2` import left. Beyond that, a test should dispatch each lifecycle callback to `ActivityCallbacks` and check three things:
- `BaseLogger.log` is invoked once per event, with `CommonLog` first and the activity appended to the message.
- `currentActivity` and the two activity sets end up as they did before.
- Every registered callback receives the event.

For the process observer, a test should check that the start and stop events still flip `foregroundState` after logging.